The station table state class builds its derived values and its visible flag on helpers with unclear names (a static M on s.b.a.i.i_2 and a generic s.p.f0). Anyone reading or changing the screen's bindings has to guess what these do. I want this class to use the standard androidx lifecycle mapping and mutable live data types directly, as the push history, news feed, map overlay and location info classes now do. The exposed values and when they update should stay the same.

Right now the constructor derives six LiveData fields from the incoming WellaLinContext LiveData: optionDescription, optionsVisible, locationName, startStationDescription, requestNowVisible and optionsNotEmpty. Each one goes through s.b.a.i.i_2.M with a function object. visibleState is a public s.p.f0 that is created empty and set later by ShowLoadingRunnable. These names say nothing about what they do, and the sibling classes are being moved off the same helpers, so this class should follow them.

I will call the library mapping directly at each site and change visibleState to a plain MutableLiveData. I keep the function classes as they are and build the fields in the same order. That order matters because LocationNameFunction and StartStationDescriptionFunction receive this while the object is still being built, and the comment says they only null-check it. I won't add a local wrapper around the library call. That would just bring back an unclear layer. visibleState still starts with no value, because it is constructed empty as before.

The public type of visibleState changes, so I need to check ShowLoadingRunnable and any other code that reads or writes it. They probably only set and observe it, and the standard setters should cover that, but I still need to confirm it compiles. I also need to check whether M computed its values lazily, only while something is observing, the way the library mapping does. A test should pin down a few things: each derived field follows a new context emission once it is observed, RequestNowShownFunction still drives requestNowVisible, and visibleState holds no value until it is set.